When the enemy is hit, the hit feedback only marks where the blow landed; it never tells the player what the click actually earned, and critical hits look the same as ordinary ones. I want each hit to pop a floating number with the click's gain, styled differently for critical hits. The heart burst on hearts events should also size itself from the reward being handed out.

Right now EnemyActor holds a DamageHud and, on a non-fatal hit, calls showDamage with the hit point's X and the hit Y. So it passes a position and no value, and it has no way to tell a critical hit from a normal one. onHearts spawns up to five delayed heart effects, counted from enemy.getHeartCount(). I'm moving the actor to the new floating-number group, which takes text plus a critical flag. I'll pass enemy.getClickGain().toString() and enemy.isCritHit() and let the group handle its own placement and jitter. That is simpler than feeding it screen coordinates. The hud field and the constructor parameter change type, so whatever builds EnemyActor has to pass the new group. That caller still needs a look.

For hearts I'll read enemy.getPendingReward(), which is probably the amount the event is about to grant, and keep the Math.min(5, …) cap. A test should check that a normal hit shows a label whose text equals the click gain, and that a critical hit uses the critical style. Labels should also go back to the pool they came from across repeated hits.